In MessageServer, the server socket and accepted client socket are declared first and assigned on a separate line. The server socket is even initialized to null just before being overwritten. This split hurts readability. The code should use single-statement initialization with no change in behavior, matching a similar cleanup across the RPC server classes.

In the listening setup, `server` is declared as null and then assigned on the next statement from `socketFactory.createServerSocket(port, 100, InetAddress.getByName(host))`. Inside the accept loop, `client` is declared and then assigned from `server.accept()`. Nothing reads either variable between the declaration and the assignment. The null initializer is dead, and the separate declarations only add noise. I fold each one into a declaration with an initializer. The types, arguments and order of calls stay the same. The socket timeout of 0, the backlog of 100 and the connection-limit check all stay untouched.

One point to check is whether anything later, such as a finally block, relies on `server` being null-initialized when creation throws. If creation throws, the method exits before reaching code that uses `server`, so behavior should be unchanged, but I still verify that. The other server and handler classes get the same cleanup, inlining temporaries that are returned right away. This change needs no new test, and existing connection tests should pass as they do now.